The click-forwarding helper that our data-binding classes share has a confusing name. It is called OnClickListener and it implements android.view.View.OnClickListener, so code that uses both is hard to read, and its nested Listener interface says nothing about what it does. It also sits in a long app-specific package. I want a clearer, distinct name and a simpler package, with click behaviour unchanged.

Today the about-screen binding, and several others (chroma key dialog, audio edit card, font and folder pickers, video ad button, spectrum toggle panel), implement OnClickListener.Listener. Each holds one or more final OnClickListener fields built with `this` and a source id; this one has ids 1 to 4 in mCallback34 through mCallback37. The helper implements View.OnClickListener and forwards the click to _internalCallbackOnClick(sourceId, view). So in every one of these classes the same simple name means two different things, which invites wrong imports.

I'll move the class to the shorter `callback` package and rename it ClickListener, with its nested interface as ClickCallback. The mSourceId/mListener fields and the _internalCallbackOnClick signature stay as they are, so each binding's dispatch logic needs no edits. Only imports, field types, constructor calls and the implements clause change, including the explicit cast in EditAudioBinding2. Renaming just the interface would leave the class name clash in place, so both get new names. Other files still referencing the old package probably exist and need a search so the build compiles. A test should check that each source id still reaches the right handler when its view is clicked.